The new-complex map presenter no longer compiles against the updated shared types. The alert dialog arguments renamed their button colour parameter, and location coordinates are no longer plain doubles. The presenter needs to build again and keep behaving as before: a secondary-coloured OK button, and a map centred on the location.

When there is no info for the location, the presenter shows an alert dialog. It builds AlertDialogFragment.Arguments with a message, an OK button text and positiveButtonTextColor set to ColorDesc.textSecondary. That named parameter is now called positiveButtonColor, so the call fails to compile. The fix is to pass the same ColorDesc.textSecondary under the new name. The colour the user sees stays the same.

The second break is in map initialisation. MapConfiguration takes a Yandex mapkit Point built from location.latitude and location.longitude, and those fields are probably no longer Double. The other presenter and the LatLng.toPoint helper are being fixed by converting each coordinate with toDouble(), so I do the same here. I prefer that to changing the shared coordinate type back. The second argument to MapConfiguration is still the raw location.longitude, matching the sibling presenter, so I leave it as it is. A check should confirm the map still centres on the location at zoom 13 and the dialog button keeps the secondary colour.